On the home screen, the instant account card has two problems. It shows the literal text "null" in place of the repayment date or suspension expiration date whenever those values are missing. Its LiveData observers are also registered again every time the fragment resumes. Missing dates should appear blank, and observation should be set up once when the view is created.

Today the fragment wires up its observers on viewModel.homeInstantCardLiveData and the rest in onResume. Each time the fragment comes back to the foreground it attaches another round of observers. This probably causes repeated callbacks and duplicate UI work. Observers tied to the view belong in onViewCreated, which runs once per view creation. So I'm moving the body there and calling super with view and savedInstanceState. The observers likely use viewLifecycleOwner, and the whole block still needs a look to confirm that.

In the placeholder replacement, nextRepaymentTimestamp and suspensionExpirationMillis are nullable. The let produces a nullable String, and calling toString on null yields "null", which then ends up inside the card text. Switching to orEmpty gives an empty string instead. A test should check that the {{repayment_date}} and {{suspension_expiration_date}} placeholders become empty when their source values are null. It should also check that the observers fire only once after pausing and resuming.